The app-open ad load callback proxy sends its status, contest and update notifications without waiting for the remote side to handle them. Callers want each notification to complete on the receiving end before the call returns, so delivery order is predictable and remote failures are not silently lost.

Right now onStatus, onContest and onUpdate in AppOpenAdLoadCallbackProxy each build a parcel with obtainParcel, write their single argument (an interface, a parcelable MatchInfo, or an int), and hand it to dispatch with codes 1, 3 and 2. I believe dispatch is the fire-and-forget path in BinderProxy, probably a one-way transaction, so the caller never learns whether the remote callback ran or threw, and calls issued back to back are not tied to completion on the other side. Switching all three to transactForResult, which I expect sends the same code and parcel but waits for a reply, fixes this without changing how arguments are written or which codes are used.

I am changing all three methods together rather than just one, so the callback behaves the same way everywhere. I should still check that transactForResult handles recycling of the request and reply parcels and reports remote exceptions the way dispatch users expect. Since these methods now block, any caller on a latency-sensitive thread needs a look. A test should check that each method sends its transaction code as a two-way call and that a remote exception reaches the caller.